The prayer time method screen is hard to read and maintain. The method that saves the chosen calculation method takes a bare integer with a meaningless name, and the seven option views in onCreate are held in locals numbered one to seven. Nothing tells a reader which calculation method each option stands for, and the view IDs do not help. I want the parameter and the locals to be named after what they represent, so the option-to-method wiring can be checked at a glance. Behaviour must stay exactly the same.

Today savePrayMethod takes an int called i. It passes it to Interpolation.methodName and stores the result under "pray_time_method", then recomputes shared state and reschedules alarms. In onCreate, seven TextViews are looked up into textView through textView7. Each gets a FormolPrayClickListener tagged 1 to 7, and the back button gets tag 0. The comment already says the listener picks the method from these tags. Still, nothing in this file shows which method tag 3 or tag 6 means. The names carry no information, and the problem is only readability.

The obvious move is to name each local after its resource ID. I am not doing that because the IDs are misleading. tv_tehran_formol sits in the fifth slot, tv_shia in the sixth and tv_kuwait in the seventh. Those labels probably do not match the method each view actually selects. Naming the locals after the IDs would just copy that confusion into the code.

I will name each local after the calculation method its tag leads to, in tag order. That gives jafari, karachi, isna, mwl, makkah, egypt and tehran, each with a Text suffix. This order is my reading of how the listener and Interpolation.methodName map tags 1 to 7. I still need to confirm it against both before committing, because a wrong name here would be worse than a numbered one. The parameter i becomes method. The resource IDs, tags, listener construction and the order of setOnClickListener calls all stay as they are. The layout and its IDs are left alone too, since renaming them would reach into XML and other references for no behavioural gain.

There is little room for edge cases. This is a rename of local and parameter names only, and no call site depends on a parameter name. The one risk is pairing a name with the wrong findViewById or the wrong listener tag while editing. I will keep each line's ID and tag untouched and change only the identifier. The same kind of cleanup is going into FormolHijriActivity, InviteActivity and SettingAppActivity, so the naming style should stay consistent across them.

A test should pin down that behaviour is identical. Clicking each of the seven options should store the same "pray_time_method" string as before, namely Interpolation.methodName of tags 1 through 7 in order, and tag 0 should still act as back. A check that each named view resolves to the expected resource ID would also catch a swapped line.